The note background tasks, including the category-rename task, extend an unclearly named base class and override a method called just `a`, and callers start them with `b`. Nobody can tell what runs where. The tasks should use readable names for the base, its work method and its start call, with unchanged behavior.

NoteUpdateTask extends z3.e_2 and does its work in an override named `a(Object[])`. That method checks that the params are a Void[] through q3.m_2.f, then takes the DatabaseHolder from repository.dao and runs the rename update. Callers such as DialogClickListener start it with `.b(new Void[0])`. Nothing in those names says that `a` is the background body or that `b` starts the task. So I am moving the note tasks onto a named base, BackgroundTask, that exposes `doInBackground` and `execute`. I am not just adding comments next to the single-letter names. The work body itself stays the same: the Void[] cast still throws ClassCastException on other array types, and the index order of newCategory and oldCategory is unchanged.

The same switch has to land together in NoteIntUpdateTask and DeleteNoteTask, and every `.b(...)` call site in NotesViewModel and DialogClickListener becomes `.execute(...)`. Otherwise the build breaks, or a task quietly calls a method that no longer starts the work. I still need to check that BackgroundTask's execute really dispatches to doInBackground off the main thread, the way `b` did for `a`. A test should confirm that renaming a category still updates its notes.